Rounded image transforms that share a radius but differ in center-crop or border settings are treated as identical. The image loader then serves a cached bitmap drawn with the wrong crop or border. Transforms with different crop or border settings must be kept apart in the cache and in equality checks.

Today RoundedTransform's getCacheKey is just the class name plus the rounded radius. Its equals compares only radius. Yet the transform also carries isCenterCrop and an optional borderPaint, and both change the output. So two transforms at radius 12, one cropped with a border and one plain, produce the same key and compare equal. The loader probably reuses whichever bitmap was cached first. I'll append a "_crop" marker when isCenterCrop is set. When borderPaint is non-null I'll also append the border's stroke width and colour. With neither set, the key stays exactly as before, and I'll update the doc comment to say so.

For equals, I'll delegate to the cache key rather than comparing fields separately. That way the two can't drift apart again. Radius is now compared after rounding, as the key already did. hashCode probably needs a look so it stays consistent with the new equals. Tests should check that differing crop, border width or border colour give different keys and unequal transforms. They should also check that a plain radius-12 transform still yields the documented key.